The list adapters get their image placeholder from several different helpers in different packages: image.PlaceholderProvider, image.ImageLoadOptions, placeholder.PlaceholderHelper and imageloader.PlaceholderProvider. Placeholder behaviour is hard to keep consistent or change in one place. All adapters should draw their placeholder from a single shared source under app.image.

In this wallpaper grid adapter, the bind code builds a resized URL and loads it with Glide. It applies RequestOptions with centerCrop and a placeholder taken from PlaceholderProvider.getPlaceholder() in the image package. Other adapters do the same job through ImageLoadOptions, PlaceholderHelper, or a different PlaceholderProvider that exposes getDefaultPlaceholder. So there are several names for what is probably one concern.

I am pointing everything at app.image.GlideOptions, next to the existing MarkerConfig and MarkerTransformation. It offers both getPlaceholder and getDefaultPlaceholder, so each call site keeps the method it already uses. Here that means only swapping the import and the receiver. The centerCrop, the URL resizing, the selection padding and the background reset stay as they are. The old helper classes may now be unused, and I still need to check that. A test should confirm that the grid cells still show the placeholder while a resized image loads.